ImageLoaderOptions is hard to read and maintain because its field types carry meaningless short names: the request defaults are typed as mb1, the component registry as w40, and the event listener factory it prints and hashes is go0. Anyone reading the class, or a toString dump of it, has to chase those names to learn what each field holds. The options class, and the classes it depends on, should use descriptive type names that match their role. Behaviour must stay exactly the same: the same fields, the same constructor order, and the same toString and hashCode output.

ImageLoaderOptions stores an application Context and three Lazy values, and it takes two collaborators with cryptic type names: mb1 for the defaults and w40 for the component registry. Its toString and hashCode also refer to go0.m, which the class treats as a fixed event listener factory that is printed and hashed but never stored, and the logger is always null. Nothing is wrong functionally. The problem is that the names say nothing, so the field names (defaults, componentRegistry) and a comment are the only hints about what those types are.

I plan to rename the types themselves: mb1 becomes ImageRequestDefaults, w40 becomes ComponentRegistry, and go0 becomes EventListenerFactory. I will not add wrapper types or just rename local variables, because the ambiguity lives in the type names and every other user of those classes has the same problem. Because this is a type rename, every reference across the project has to follow, including import lines. A serializer factory elsewhere is getting the same treatment, with w23 becoming ChildSerializerFactory. Here I will update the field declarations, the constructor signature, the local variable in toString, the hashCode expression and the comment that names the listener factory. The static member m keeps its name. I still need to check for callers that build ImageLoaderOptions, and for anything that looks these classes up by name through reflection or serialization, because a rename could break those quietly.

The rename must not change output. toString builds its string from the instances' own toString results, so the printed text depends on how those classes implement it. If one of them uses the default Object.toString, its class name would show in the output and would change. That needs a look. hashCode keeps the same seven terms and the trailing factor of 31 for the null logger. A test should build ImageLoaderOptions with fixed collaborators and check that the toString layout, with logger=null and the listener factory in its slot, still holds. It should also check that hashCode equals the expected combination of the component hash codes.